The GUI tests have to wrap every call to Wizard.run in a try/catch that rethrows checked exceptions as RuntimeException, because run only takes a plain Runnable. This boilerplate clutters HardwareTest and WizardTest and hides what each step does. Test actions that throw checked exceptions should be passable to Wizard.run directly, and the checked exceptions should still fail the test.

Wizard.run currently takes a Runnable and hands it to edt, which runs a value-returning callable on the event thread and already declares throws Exception. Runnable.run cannot throw checked exceptions, so every caller that touches something declaring them has to wrap its lambda in try/catch and rethrow as RuntimeException. In HardwareTest this happens twice: once around the table edits for row /dev/ttyUSB9, and once around the doClick on the tick box. I will give Wizard its own small functional interface whose run method throws Exception and make run accept it. The callable passed to edt can then call it and let the exception propagate through edt, which already throws Exception. A Runnable overload alongside it would make plain lambdas ambiguous, so I will replace the parameter type instead.

After that, HardwareTest can pass the lambdas straight through, with the doClick collapsing to a single expression lambda. The WizardTest changeStep call loses the same wrapper. The new SaveLoadTest can use the simpler form from the start. I still need to check other callers that pass a Runnable variable rather than a lambda, because those would stop compiling. The tests should behave as before. An exception thrown inside the action should still fail the test, now without an extra RuntimeException wrapper around it, though whether edt wraps it in some other way still needs a look.